The health card list should share the loading overlay that the common health list base fragment now manages, instead of driving it separately. The overlay must disappear once the first data arrives or the network is confirmed, and the offline check must use the app's current application accessor.

Right now HealthCardFragment calls stopLoading() on loadingLayout in two places. One is the success path of the data observer, just before the first-page check that has to run ahead of setCursor. The other is the internet observer when it reports true. The base HealthRefreshFragment now owns loadingLayout as an AutoClearAnimationFrameLayout. It finds the view in onCreateView, shows it when loading was requested beforehand, and nulls it in onDestroyView. That type hides with dismiss(), so both calls switch to dismiss(). I keep the safe calls, because an observer can fire after the view is gone and loadingLayout is then null.

In the no-network branch of the data loader, MyApplication.getInstance() becomes getAppInstance(). That is probably the accessor the application class exposes now, so I still need to check the other call sites. The branch still posts false to internet without setting loading.

A test should show that the overlay appears when loading is requested before the view is created. It should also show that the overlay is dismissed after a successful first page and when connectivity is reported as true.